The discount list callback depends on short, unclear types such as ad.Function1, bd.Intrinsics, bd.Lambda and pc.Unit, and on single-letter helpers like f, l and Unit.a. It should use the standard Kotlin runtime types and their named helpers instead. That keeps it consistent with the other screen callbacks being moved the same way, and lets it build against the real library while staying readable.

Today DiscountListCallback extends bd.Lambda and implements ad.Function1. Its invoke casts the argument to a List and null-checks it through Intrinsics.f. If the fragment's adapter is null it calls Intrinsics.l("adapter") followed by throw null. Otherwise it hands the list to replaceItems, sets listView to visibility 0 and extraView.g() to 8, and returns Unit.a. The logic is fine. The problem is that every runtime reference points at these unclear aliases, not at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I only switch the imports and map each helper to its named equivalent: f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I keep the throw null after the uninitialized-property call, because the compiler needs it to see that the branch ends. I don't rewrite the null handling into something else, since that could change which exception callers see. The sibling callbacks (CountrySelectedCallback, CountDownTickHandler, AccountCloseStateHandler) get the same treatment, and any remaining files that use the old aliases still need a look. A test should check three things. With an adapter set, the list goes into the adapter, the list view becomes visible and the extra view is hidden. With no adapter, invoke throws and changes no visibility. A null argument is rejected.